The lambda classes in the bookmark, settings and UI code return the Unit value through an unclear reference, `z4.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. It is hard to tell that these callbacks return nothing, and the code is tied to an opaque holder. Every such return should use the standard Kotlin Unit, and behaviour should stay the same.

In BookmarkToggleAction, each of the three switch branches (kind 0, 1 and default) checks its parameters, calls viewModel.launchAction with a FetchBookmarkSourceTask for modes 2, 1 or 0, and then returns `z4.z_2.a`. That field is probably a Unit-like singleton, but the name gives no hint of it. The same pattern shows up in many other callback classes that implement the O4 function interfaces or FlowCollector, such as CoverImagePlaceholder, SettingsItemComposable, the FlowCollector repositories and DrawerSheetContent. ToggleBookmarkSuspend also passes it as the initial argument to `n(...)`. I want one clear spelling everywhere: `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`.

I'm doing a mechanical replacement rather than adding a local alias or wrapper. A wrapper would just be another opaque name, and Kotlin callers already expect Unit from these lambdas. In DrawerSheetContent... no, in DrawerItemSlot the local `unit` variable needs its type changed to `Unit` as well. Each touched file needs the import, so the files are edited together. One thing to check is whether anything compares results by identity with `z4.z_2.a` or casts to `z4.z_2`. If `z4.z_2.a` is not actually the same object as `Unit.INSTANCE`, those checks would break, so I'll look for remaining uses before finishing. A test should confirm that each toggle kind still launches the matching FetchBookmarkSourceTask mode and returns `Unit.INSTANCE`.